When a stock request fails, the result reaching the handler is hard to recognise. A failed Stock.Data reply arrives without its usual message code, so the handler cannot tell which request it belongs to. A real-time quote reply the parser cannot read is reported as a success with no data. And a stock indicator whose parsing breaks partway comes back half-filled, as if it were valid. Each failure should be clearly marked: it should carry its request's message code and the failure code 5001, and a broken indicator should come back as null.

Today the two onSuccess callbacks set msg.what only at the end of the try block, after parsing succeeds. If the Stock.Data parse throws, the message goes out with the default what that obtainMessage gives it, alongside arg1 5001. A handler switching on what never sees that failure as a reply to 6105. The real-time callback has a quieter gap. parseStockDataRealTime catches its own errors and returns null, so nothing reaches the catch here. The callback skips the EventBus post and sends 6106 with arg1 5000 and a null obj, which looks like a success.

The simplest fix is to set what once, right after obtainMessage and before the try. Then every path, successful or not, carries the request's code. I could instead repeat the assignment in each catch block, but one assignment up front cannot be forgotten on a new path. For the real-time reply, I'll set arg1 from the list itself: 5001 when it is null and 5000 otherwise. An empty but readable list is a real answer with no rows, so it stays 5000 with no post. Only null means the parser failed.

parseStockTarget builds a StockIndicator and fills it field by field. On an Exception it keeps whatever was set so far and returns it from the finally block. I'll set the indicator to null in the catch, so callers can tell a broken reply from a good one. The return in finally still swallows other Throwables, which keep the partly filled object; the Javadoc should say exactly that. Any caller that reads fields from the result without a null check now needs a look.

Tests should pin down three cases. A malformed Stock.Data reply should reach the handler with what 6105 and arg1 5001. An unreadable real-time reply should arrive as 6106 and 5001 with a null obj, and should post nothing. An empty real-time list should still arrive as 6106 and 5000.